Across the screen tests, buttons, rows and tabs are "clicked" by calling the view's click method directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or detached. A test can then pass while the screen is actually broken for a user. Every test that clicks something should go through one shared way of tapping that behaves like a real tap, so these tests fail where a user would.

The notice test calls performClick on the first list row, then on the item view of the second adapter position. The feedback test does the same three times on the same button, whose label changes from "意见反馈" to "提交反馈". Other tests do the same on tabs, tagged buttons, checkboxes and rows found by text. Android's performClick does not look at visibility or enabled state. It just runs the listener. So nothing confirms that the view under test is really something a user can tap.

I want every click in the tests to go through Screens.tap, next to Screens.find and Screens.shows. It can check that the view is really tappable and then click it. I prefer this to adding assertions before each performClick, because those checks would be repeated in every test and soon drift apart. Changing the helper later then covers every test at once. The work is mechanical: each performClick call in the test files becomes Screens.tap on the same view. Comments and the assertions around the calls stay the same.

A few calls need care. For the vote checkbox in the topic test, a tap must still toggle it the way performClick does, or option A stays unticked. The release-topic test taps the type field inside a waitFor loop. I still need to check whether tap throws or only reports a failure, because a throw there could end the retry loop early. In the notice test, the second row is only tapped after waitFor has made sure its view holder exists, so no null reaches tap. The helper's own test should show that tap refuses a gone or disabled view, and that on a normal view it runs the listener exactly once.